The comments in this row model refer to methods by single letters such as E, D, S and z, not by their real names. A reader cannot tell what bind(), addWithDebugValidation, validateStateHasNotChangedSinceAdded or handlePreBind mean in these notes without guessing. The comments should name the methods they describe so the class is readable and maintainable.

Right now MatchWithPhotoEpoxyModel's comments carry placeholder letters where method names belong. The class doc says equals and hashCode cover "every field E binds". addTo says the model adds itself "before D is called", and the statement after super.addTo(controller) calls addWithDebugValidation. handlePostBind says it "passes S the position" and that "z differs only in the message", while the code calls validateStateHasNotChangedSinceAdded. Matching each letter to the call it sits next to gives D as addWithDebugValidation and S as validateStateHasNotChangedSinceAdded. The z that differs only in its message is handlePreBind, and E is the bind() method.

I only change comment text and leave the code alone. I do not rename anything and add no helpers. The handlePostBind comment gets long with the full names, so I wrap it onto two lines. The same letters turn up in sibling generated models, such as D in their addTo methods, J for id(long), and O() for onMutation(). Those need the same treatment so the wording stays consistent. No behaviour changes, so there is nothing new to test. A build to confirm the comments still compile cleanly is enough.